The app's server address is written out in full in many places: page URLs, API requests, share images, and the link patterns that in-page WebView clicks are checked against. Pointing the app at a different server, such as a test or moved production host, means finding and editing every copy. A missed copy leaves some screens or link handlers talking to the old server. The server base should be defined once, and every screen and request should follow it.

In this detail screen, the scheme, host and port are typed out in four places. They appear in baseurl, which combines the buyinfo path with the id and userid. They appear again in the two checks inside shouldOverrideUrlLoading. One check looks for the gonghuo prefix, strips it with replace to get the keyword, and opens LookCompanyActivity. The other looks for the ybaojia prefix and opens ForQuotationActivity. The same literal is repeated across the project, including in the shared HTTP client, the news page, the ITB and offer screens, and the share-icon URLs. The problem is plain duplication. The routing checks are the fragile part, because they only match if their prefix is the same as the host the page was actually served from.

I want one shared host value, scheme plus host plus port with no trailing slash, in a global data class. Every site then builds its URL by appending the path it already used. An alternative is to reuse baseurl or the client's base path, but that does not fit. The route prefixes here live under different paths from the request base, so only the bare host is common to all of them.

The value must not end in a slash, or the paths that already contain double slashes will gain another and stop matching. The replace call still removes every occurrence of the prefix, which is the current behaviour. MyOkHttpClient, NewsHtmlActivity, ITBActivity, BuyOfferDetailActivity, the eventbus Https class and the share helpers all need the same substitution, and any remaining copies of the literal elsewhere still need a look. A test should confirm that baseurl and the two routing prefixes are byte-for-byte the same strings as before. It should also confirm that a gonghuo link still yields the right keyword and launches LookCompanyActivity, and that a ybaojia link still launches ForQuotationActivity.